The hand-written view-binding classes (BatchBottomBar_ViewBinding, RoadRecordFragment_ViewBinding, GTRoadPicListActivity_ViewBinding, FineIndoorFeedbackActivity_ViewBinding and others) do their view lookups and casts through a helper imported from `unnamed`. That helper is not part of ButterKnife, whose `Unbinder` these classes already implement. The lookup and cast calls should go through ButterKnife's own helpers so that all binding code depends on a single library. The binding behaviour and the error descriptions should stay exactly as they are now.

Today BatchBottomBar_ViewBinding implements butterknife.Unbinder, but it resolves views with ViewBinder from `unnamed`. It calls findRequiredView for the select-all row and the right button, castView to type them as RelativeLayout and Button, and findRequiredViewAsType for the checkbox and the label. Each call passes the source view, the id, and a description such as "field 'mRlSelectAll' and method 'onSelectAllClick'". The same pattern appears in RoadRecordFragment_ViewBinding, GTRoadPicListActivity_ViewBinding and FineIndoorFeedbackActivity_ViewBinding. So every binding class depends on two libraries for one job.

butterknife.internal.Utils has the same three static methods with the same parameter order. The fix is therefore to replace the import and the class name and leave everything else alone: the ids, the description strings, the stored selectAllView and buttonRightView references that unbind uses, and the listener wiring. I could instead fold the lookups into plain findViewById calls. That would drop the descriptive messages that help when a required view is missing. It would also make these classes differ from the rest of the binding code. ClickListener still comes from `unnamed`, and I am not changing that here. Whether it should also move to a ButterKnife type is a separate question.

Every other file that imports unnamed.ViewBinder needs the same swap. I still need to search the project for remaining uses. Once none are left, I need to decide whether the helper class can go. I also need to confirm that the ButterKnife dependency in the build includes the internal Utils class, and that its castView and findRequiredViewAsType have generic signatures that accept these Class arguments. A test should inflate the bar's layout and check that the four fields are filled with views of the right types. It should also check that clicks reach onSelectAllClick and onButtonRightClick, and that a missing id still raises an error that names the field.